Inside live and audio rooms, viewers who are not logged in and tap chat, gifts, the target selector, the expression panel, guard purchase, sofa grabbing and similar actions get the generic login dialog. We want these in-room prompts to use the room-specific login dialog instead, with the same tip text as now, so the experience is consistent wherever a room action needs a login. Separately, the expression-panel slide in the mobile live bottom area should stop depending on the framework package's animation helper. It should use the app-level helper while keeping the same motion.

Every room action in MobileLiveBottomArea that needs an account follows the same pattern. It checks UserUtils.isAlreadyLogin(), and in the else branch it calls LoginUtils.showLoginDialog(getContext(), ...) with a tip from DialogString, usually getLoginTip() or getChatLoginTip(). The input box touch handler is a little different. It only prompts if more than 300L ms have passed since lastLoginPromptTime. When it prompts, it sets the input type to TYPE_NULL so the keyboard stays closed, shows the dialog, records the time and returns true to consume the touch. The gift, chat, target selector and other click branches prompt straight away without any throttle.

What we want is a different login dialog for these in-room moments, not the generic one. I could change what showLoginDialog does. But it is probably also called from screens outside the room, which should keep today's behaviour, so I will leave it alone. Instead I will switch each in-room call site to the room-oriented LoginUtils.showDifferentLoginDialog. It takes the same Context and tip string, so every site keeps its current tip text. I still need to check that this method handles whatever context these views carry, because some callers pass a view's context and not an Activity.

The switch is not limited to this file. The same mechanical swap is needed in LiveBottomArea, AudienceListView (sofa grabbing), GiftMarqueeView, AudioRoomOperControlBottomVew, UserInfoDialogNew, MobileLiveGuardFragment (with getBuyGuardLoginTip), QuickSendGiftIcon (with getSendGiftLoginText) and MobileLiveLovegGroupRankFragment (with getLoginPrompt). Other room files probably need the same treatment, so I will search for any remaining showLoginDialog calls in room code. Missing one would leave an inconsistent prompt.

The animation change runs in parallel. The expression panel toggle currently calls com.welnotix.android.framework.utils.AnimationUtils.createTranslateAnimation. When showing, it slides the whole bottom area from expressionPanel.getHeight() to 0 over 200 ms. When hiding, it slides from 0 to the panel height. I am moving this to com.welnotix.android.utils.AnimationUtils.buildTranslateAnimation with the same arguments. I am keeping the fully qualified name because this class probably also uses android.view.animation types, and an import named AnimationUtils would be ambiguous. LiveBottomArea and InputWidget use the imported helper, so they only need the method name changed, plus their imports checked. I need to confirm that buildTranslateAnimation has the same parameter order and meaning, especially the trailing boolean. Otherwise the slide could reverse or behave differently afterwards.

On edge cases, the 300 ms throttle and the TYPE_NULL trick in the touch handler stay exactly as they are. Only the dialog call inside that branch changes, so a rapid second tap is still swallowed without a second dialog. The logged-in paths are untouched: showing the soft input, the target selector window and the gift panel, and so is the analytics JSON property tracking that runs after either branch. UserInfoDialogNew returns early when userInfoResult is null, and that ordering stays the same.

A test should check that a logged-out tap on each of these room controls opens the room-specific login dialog with the same tip string as before, and never the generic one. A logged-in tap should still open the panel or selector it did before. For the input box, two touches within 300 ms should give one prompt, and the keyboard should stay closed. For the expression panel, the translate animation should run 200 ms in each direction, and its start and end offsets should match the panel height as they do today.